When a press on a link in text handled by ClickableMovementMethod does not finish with a normal release on that link, the pressed-state background highlight stays on the text. This happens when the gesture is cancelled, for example by a parent scroll taking the touch, or when the finger is released off the link. The highlight should clear whenever the press ends, however it ends.

Right now the BackgroundColorSpan highlight is removed in only one place. That is the ACTION_UP branch where a ClickableSpan is found under the touch, and there it clears every BackgroundColorSpan in the buffer. If ACTION_UP lands where `link.length == 0`, the code only removes the selection, forwards to Touch.onTouchEvent and returns false, so the highlight from ACTION_DOWN survives. Any action outside the up/down branch, ACTION_CANCEL included, goes straight to Touch.onTouchEvent as a scroll, so a cancelled gesture also leaves the highlight in place.

I will pull the span-removal loop into a small static helper, removeHighlight(Spannable), and call it in three places: the existing link-up path, an up with no link under the finger, and ACTION_CANCEL before delegating to Touch. A helper keeps the "remove every BackgroundColorSpan" behaviour identical in each path rather than copying the loop. Like the existing code, it removes every such span in the buffer, not only the one added on press, so unrelated background spans would be lost. I keep that as it is and flag it with the existing comment. Return values stay unchanged: the no-link up still returns false, and cancel still returns whatever Touch returns. Tests should check that no BackgroundColorSpan remains after down then cancel, after down on a link then up off it, and after a normal click.